Most methods in the GroupChatApi interface name their string parameters arg1, arg2 and so on. A caller can't tell which string is the group id and which is the user id, chat id, red packet id or paging cursor, and swapping two strings compiles without complaint. The String-heavy methods should have parameter names that say what each value is. Method names, types, parameter order and callback types must not change, so existing implementations and callers keep working.

Today the interface declares enterGroup, enterGroupWithRedPacket, forbidUser, getGroupChats, getGroupUserProfile, kickOut, permitUser, recallChat and retryExit with parameters named arg1, arg2. Several of them take two Strings, so nothing in the signature stops someone from passing a user id where the group id belongs. The Javadoc adds to this: it notes that forbidUser and permitUser share one signature, and that recallChat takes two strings where ChatApi.recallChat takes one. Because of that, parameter names are the only guide to meaning.

I'll rename only the parameters. In an interface they're pure documentation, and renaming them doesn't touch binary or source compatibility for implementers or callers. The first String in every one of these methods is the group, so it becomes groupId. The second depends on the method: userId for forbid, permit, kick and profile; chatId for recallChat; redPacketId for the red packet entry; lastId for getGroupChats, which is probably a paging cursor. enterGroup's RequestParam becomes requestParam. The alternative is wrapping ids in distinct types, which would give compile-time protection, but it would break every implementation and caller, so it's out of scope.

I'm leaving createChat, getGroupRanking, getGroupUsers and getLoveRanking alone because I'm not confident what their int or second string arguments mean, and a wrong name is worse than a neutral one. The existing Javadoc comments stay as they are. Implementing classes may still use argN names. That's legal, but they're worth a look for consistency. Tests can only observe parameter names at runtime through reflection on classes compiled with -parameters, so compiling the implementations is the real check that nothing else changed.